The local server thread hard-codes port 8080 when it opens its listening socket, so it can drift from the port the rest of the code expects. Its wait-loop log message also names the wrong thread. The port should come from the shared interface definition, and the log should name the thread actually being waited on.

ServerThread#run() first polls pThis.jniGetState() until it reaches SdrmInterface.STATE_DAT_COMPLETE, sleeping TERM_WAIT between checks. The message it prints while waiting says "prev MediaThread()", but this waiting belongs to the book flow, so the message should say BookThread. After that it binds a ServerSocket to localhost with a backlog of 50 and a literal 8080 as the port. That literal duplicates knowledge that belongs to SdrmInterface. Whatever code builds request URLs against this server could fall out of step if the two values diverge.

I'll bind to SdrmInterface.ACCESS_PORT rather than adding another local constant. A single definition on the interface is the one both sides can reference. I still need to check that ACCESS_PORT exists there and holds the intended value, and probably that the client side uses the same constant. The backlog and the loopback binding stay as they are. A test should confirm that the server accepts connections on ACCESS_PORT at localhost.